UnitLambda is built on a homegrown one-argument function interface, a lambda base class and a VoidResult sentinel. Other code now expects the Kotlin standard ones. It should be a real Kotlin Function1 whose invoke returns Kotlin's Unit, so it can be passed wherever Kotlin callbacks are accepted.

UnitLambda extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to Transaction2 and returns VoidResult.INSTANCE. The shared INSTANCE is built with arity 1. Sibling lambdas such as ErrorRelay, ErrorForwarder, AdapterListCallback and EventLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. A caller that expects a Kotlin Function1 would reject this class, and a caller that compares the result with Unit.INSTANCE would not match VoidResult. So I swap the base class, the interface and the returned singleton together, rather than wrapping the old type in an adapter. Everything else stays as it is: the Transaction2 cast, which throws ClassCastException for other types, the arity-1 constructor call and the INSTANCE field.

The class comment still says VoidResult.INSTANCE and needs updating to Unit. Callers that check the result against VoidResult probably need a look. A test should show that INSTANCE is a Function1 with arity 1, that invoking it with a Transaction2 returns Unit.INSTANCE, and that a non-Transaction2 argument still fails the cast.